The Koin view-model module is stuck on the old Koin Android package and on the old way of reading the device's country. The view-model DSL should come from the AndroidX Koin artifact. The details screen should get its country as the enum type that the view model and Room DAO now expect, so the module compiles and wires correctly again.

Right now the module imports `viewModel` from `org.koin.android.viewmodel.dsl`. Activities such as BackupRestoreActivity already use `org.koin.androidx.viewmodel.ext.android.viewModel`, so the definitions should come from the matching androidx DSL package. Otherwise the module probably won't resolve against the Koin version the project now uses. The `FeirinhaDetailsViewModel` factory passes `iso3Country = getIso3Country(get<Context>())`. The reworked view model and the product-type translation DAO now work with `Iso3CountryEnum`, and a new `Context.getIso3Country()` extension returns that enum. It reads the first configured locale and falls back to `Locale.getDefault()`. So I switch the named argument to `iso3CountryEnum` and call the extension on the injected Context. I don't keep a free-function wrapper, because the extension is the single source now.

The other definitions stay as they are. The qualifiers, the `(id: Int)` parameter and the repository `get` calls don't change. I still need to confirm that the old `getIso3Country(Context)` helper is gone or unused elsewhere. A useful test is a Koin module check, such as `checkModules`, that resolves `FeirinhaDetailsViewModel` with an id parameter and a mocked Context. Another test should confirm that the locale language maps to the expected enum.